The push-token service does not build against the real libraries. Its error callback takes an unclear type `t`, it reaches the shared API object through `defaultRetryPolicy()`, and it reads the Firebase token with `d()`. Token refreshes should register with the server through the same `LibrarySeatApi` singleton and `ApiCallback` contract the rest of the app uses.

Right now `registerToken` gets the API through `LibrarySeatApi.defaultRetryPolicy()`. That name suggests a retry policy, not the shared client. It then adds an `ApiCallback` whose `onError` takes `com.a.a.t`, and calls `registerPushKey(userId, token)`. `onTokenRefresh` gets the token from `FirebaseInstanceId.getInstance().d()`. None of these names is clear. They do not match `getInstance()`, which `LoginActivity` already uses, or the `ApiCallback.onError(String, VolleyError)` signature that the new `LibrarySeatApiTest` implements. I switch this file to `getInstance()`, `VolleyError` and `getToken()`. I don't keep `defaultRetryPolicy()` as an alias, because one accessor keeps the listener registration and the request on the same object.

The same renaming is needed in `MySeatActivity`, `BeaconService` and `LoginActivity`, and probably in other files that use `onError` or `defaultRetryPolicy()`. `getToken()` can return null before Firebase is ready. The early `return` in `registerToken` probably covers that through a `TextUtils` check, but I still need to confirm it. A test should pin that `registerPushKey` runs through `getInstance()` and that a failed call reaches `onError` with a `VolleyError`.